The DynamicListView interface still takes dynamic models wrapped in the app's own ItemList type. The rest of the codebase is moving to Realm's RealmList for these collections. Until this interface's signature matches, implementers and the presenter that calls it cannot agree on a type.

DynamicListView currently imports ItemList and declares showDynamicModels with an ItemList<DynamicModel> parameter. Its doc comment says the models arrive wrapped in ItemList rather than a plain List. The views that implement this contract, such as FriendBlogView and BlogListFragment, are switching their own signatures to RealmList, and MineFragment, which implements GiftPanelView rather than this contract, is switching its locals. So this interface has to switch too, or the overrides stop matching. I'll replace the import with RealmList and update both the parameter type and the comment so it still says the wrapper is not a plain List.

I could widen the parameter to List<DynamicModel>. That would loosen the contract, though, and the comment deliberately insists on the wrapper type, so I'm keeping it a concrete RealmList. The presenter that calls showDynamicModels, and any other implementer, probably still needs a look to confirm it passes or accepts a RealmList. The real check is compilation: every implementation must override the new signature cleanly.